In the line chart, once a segment leading into an unreached point is drawn dashed, every solid segment after it is also drawn dashed. Only the segment into the unreached point should be dashed; later segments between normal points should stay solid.

In LineChartRender, the per-point loop handles a point in state 2 by putting dashEffect on linePaint and adding the segment to path. Any other point gets an immediate canvas.drawLine with the same linePaint. Nothing clears the effect inside the loop, so every drawLine after the first state 2 point inherits the dash. The effect is only reset after the final drawPath.

I could use a second Paint for dashes. It is simpler to clear the effect on linePaint before each solid drawLine and set dashEffect again just before drawPath. In non-animation mode, path holds only the dashed segments or nothing, so dashing it there is correct. I leave animation mode's effect at drawPath as whatever the loop last set; that path probably carries more than dashed segments, so it is worth a look. The test should use points 2, 4 (unreached) and 6. It should check that every recorded drawLine has no path effect and that the drawn path has one.